On a post's detail screen, tapping a comment in the list does nothing. A mother should be able to tap a comment to answer it, so her reply is addressed to that comment's author rather than only to the post.

The activity already implements onItemClick, but it only serves the photo grid: it opens ImageActivity with the image URLs and the tapped position. The comment listView gets a non-clickable header and msgAdapter, but no item click listener, so taps on comments are ignored. The activity already keeps a replyTo field, and I want a tap on a comment to set it.

I'll register the activity itself as the listView's listener rather than add a separate anonymous listener. The shared onItemClick then has to tell the sources apart: when parent is listView, it sets replyTo from msgs and returns before the image intent is built. The position counts the header view, so I subtract listView.getHeaderViewsCount() before indexing msgs. Since the header is added as not selectable, it probably can't produce a negative index, but that still needs a look. A test should tap a comment row and check that the reply which is sent goes to that comment, and that tapping a photo still opens ImageActivity.